The player control interface has misleading method names. `isPrepared()` really reports whether media is playing: it turns false after a pause. Other methods are also misnamed, such as the one that returns the media duration. Callers should read correctly and the names should match what each method returns, with no change in behaviour.

The poll task in this class only samples the player position when `controller.isPrepared()` holds. It also only sends the arg1 81 message when that holds. Yet the activity test waits on it as "playing" and asserts it false after `MediaPause`, so the name hides its real meaning: it is a playing check. The same mismatch runs through `PlayerControls`: `getSeekPosition()` is used as the media duration, and `isMuted`, `setVolume2` and `getDuration` look misnamed as well.

I want a pure rename, not a new method beside the old one or any change in meaning. Every caller already depends on the current results, and a second method would leave two names for one check. Here both guards become `isPlaying()`, and the timer-thread null re-checks stay as they are. The implementing controller probably has to rename its overrides. Every other caller, including the receiver, the activity, the progress view and the centre info view, must change in step. Nearby comments that still say "once prepared" need a look. The tests should keep pinning that `isPlaying()` is true while playing and false right after a pause.